Reading CLOB columns from a query result does not work. Calling getClob, getCharacterStream or getAsciiStream on a result set, by index or by label, throws a "not supported" error. This leaves no way to get large text out of Oracle rows through the normal JDBC calls. I want these calls to return a working Clob or stream for CLOB columns and null for SQL NULL. Text results, including getString and the streams, should respect the statement's max field size when one is set. Many applications and tools depend on these standard accessors.

The CLOB value class currently builds its Clob as a BaseClob around clobWrapper. It returns a Datum from copy. To get a string it calls getChars on the implementation after sizing a char array, and skips the call when the length is zero. The character and ASCII stream paths apply stripCR only when the returned Clob is a BaseClob; any other Clob just hands back its plain stream. None of this is reachable from the result set today, because getClob, getCharacterStream and getAsciiStream there throw notSupported. That is the real gap.

Making those accessors work means the result set goes through BaseData. It calls getTypedObject with Types.CLOB for getClob, and getCharacterStream or getAsciiStream with a field limit for the streams. The Oracle-side clob is a subclass of ClobBase that reads through the locator, and its read method replaces getChars. So this file has to follow the base types. copy returns BaseData, the Clob is built as a ClobAdapter, the instanceof checks and casts for stripCR target ClobAdapter, and getString calls read. I could keep the old wrapper and bridge the two types, but then every Clob this class returns would fail the instanceof check, and stripCR would quietly stop applying. Using the new adapter type keeps that behaviour intact.

Some edge cases need care. A zero-length CLOB must still skip the read and give an empty string. A null column must give null from every accessor and not an exception. The stripCR branch must keep falling back to the plain stream for Clobs of other types. The max field size is passed only when it is positive, otherwise -1. A value that is not a Clob from getClob should raise error 6024. The server-backed clob does not support write or truncate, and throws 6010 for both.

Tests should cover several things. getClob on a CLOB column should return a Clob whose length and substring match what was inserted. getCharacterStream and getAsciiStream by label should match the same calls by index. getString should truncate when setMaxFieldSize is set. A NULL CLOB should give null everywhere. Calling stream accessors with stripCR should still remove carriage returns. A closed clob should reject reads.